The collapsible list item content builds its clickable modifier from a base modifier referenced by an unclear name, androidx.compose.ui.e.a.c. This makes the call hard to read and inconsistent with related files. It should refer to the standard Modifier companion by a readable name, with behaviour unchanged.

Today CollapsibleListItemContent passes androidx.compose.ui.e.a.c into androidx.compose.foundation.e.c, together with false, onClick and 7. The resulting modifier is the third argument to ExpandableSectionKt.CollapsibleSection. The name says nothing about what it is. It is probably the empty Modifier companion that starts a modifier chain. Sibling call sites such as CollapsibleListContentLambda, PreviewContainerLambda and CheckboxRowContent build the same modifier in the same way, and ClickableSurfaceKt and ToggleKt use the same reference for local values and androidx.compose.ui.e in parameter and local types. So this is best done as one consistent rename to androidx.compose.ui.Modifier.Companion across the project, not as a local fix here.

I keep the reference inline rather than adding a local variable as ManageNotificationsSwitchComposable does, because it is used only once. The other arguments stay exactly as they are: the composable lambda, booleanValue, the flags (intValue >> 3 & 112) | 6, and 56. Other files still using the old names need a look. A check should confirm the call resolves against Modifier.Companion and that clicking still toggles the section as before.